When an OTA firmware image turns out to be corrupted partway through decoding, the update does not fail cleanly. The app logs an error and disconnects, but the caller is never told, and the write loop carries on as if the packet were valid. A failed write confirmation from the device is likewise only logged. The user should get a clear error through the progress listener in both cases, and no further data should be sent after a bad image is detected.

Today `nextPacket()` decodes pairs of ASCII hex characters into a 16-byte `packetBuffer`. When decoding throws, the catch block logs "Ota file is corrupted..." and calls `onGattDisconnected()`, then falls through and returns whatever partial buffer it has. Both callers, the block-filling loop that copies 16 bytes per packet into `dataArray` and the GATT callback that writes the first packet on success, use that buffer as if nothing went wrong. The `progressListener` never hears about it. Separately, when the write-status callback reports a non-success status, the else branch only logs "WRITE STATUS FAIL...", so the UI waits forever.

My plan is to have `nextPacket()` report the problem to `progressListener.onError` with code 534 and the same corrupted-image message, and then return null. Each caller checks for null and returns at once. Going through the listener fits better than throwing, because these paths run inside Bluetooth callbacks where an exception would probably be swallowed. The write-failure branch also reports `onError(status, ...)` with the GATT status. One edge case needs care: the error has to be raised only once, inside `nextPacket`, so the callers just stop without reporting it again. I should still look at any other callers of `nextPacket` for the same null check. A test should feed in a malformed image and check three things: exactly one `onError` with 534, no writes after it, and a failed write status surfacing as an error.